The order items screen gets its data model from a class named CustomerSettingModel, although that class's own doc comment says it is the model of the order items screens. The name is misleading to anyone reading the dependency wiring for this screen. Please rename the model so the name matches the order items feature, and keep the screen's injection graph working as before.

The model class is called CustomerSettingModel but serves the order items screens. OrderItemModule.provideModel takes it as a parameter, and DaggerOrderItemComponent holds it in orderItemRepositoryProvider, built through CustomerSettingModel_Factory. This factory, OrderItemModule_ProvideModelFactory, stores a Provider<CustomerSettingModel> and takes one in both its constructor and its static create method. Its class comment names the same type. I am renaming the class to OrderItemModel. The generated-style factories here are checked into the source tree, so every type reference has to be changed by hand. I can't count on a regeneration.

In this file only the import, the field and parameter types, and the class comment change. The assertions and get(), which passes modelProvider.get() to module.provideModel, stay the same. Besides this file, the model class, its _Factory, the module's provideModel signature and the component's provider field and create call all need the new name. Anything else that still mentions CustomerSettingModel needs a look too. Because behaviour does not change, the best check is a compile, plus a test that the component injects a presenter whose model is an OrderItemModel.